Test classes that need edited backend data currently stand up a second stub server next to the shared one and each has to stop it in its own teardown. We want one way to swap the shared backend for an edited copy per class, without per-class cleanup boilerplate or duplicate servers.

Right now EditedStubServer.start builds an edited copy of the stub data, starts an extra StubServer, and points ixroro.baseUrl at it. Meanwhile the shared AppTest.server keeps running. Every class that uses it, like SplashPasswallTest and SplashLoginTest here, needs an @AfterClass that calls stop() to shut the extra server down and point baseUrl back. A few classes, such as HomeActivityTest and RegistrationFormActivityTest, use a separate restartServerWith helper instead, so there are two parallel mechanisms.

I'll make start() stop AppTest.server, replace it with a StubServer on the edited file, and set baseUrl from it. AppTest's existing @AfterClass then stops whatever server is current. That needs AppTest.server to be reassignable, and AppTest's setup and teardown probably need a look to make sure each class gets a fresh server. With that, stop() and every stopEdited go away, along with the now-unused AfterClass imports. The restartServerWith callers move to EditedStubServer.start. Tests should confirm that a class running after an edited one sees unedited data.